The person-detail DAO uses parameter names that don't match what they hold. The single-entity insert, update and delete methods take a PersonDetailInfo but call it historyDetailInfo, which looks copied from the history DAO. The vararg insertAll calls its entries users, though nothing here is a user. The same mix-up shows up across the sibling DAOs. Anyone reading or calling these methods, especially with named arguments from Kotlin, is misled about what they pass. The names should describe the entities, consistently across the DAO interfaces and their Room implementations, with no change in behaviour.

In this DAO implementation, insert, delete and update each take a PersonDetailInfo named historyDetailInfo. Each runs through CoroutinesRoom.execute with a transactional callable that begins a transaction, hands the entity to the matching adapter, marks the transaction successful and ends it in finally. The blocking insertAll asserts it is not inside a suspending transaction, then passes a vararg named users to __insertionAdapterOfPersonDetailInfo_1 inside one transaction. The logic is fine. Only the names are wrong, probably left over from copying the history DAO.

The fix is a pure rename. The single-entity parameter becomes personDetailInfo and the vararg becomes details, in both the signatures and the adapter calls that use them. I keep the rename local to the parameters. Renaming the adapter fields or methods like getHistoryDetailInfoByName would reach further than the complaint. The other entry points also keep their names and return types, including the HCW update that returns Int. That keeps callers source-compatible unless they use named arguments.

The Kotlin interface and the implementation class have to move together. Kotlin named arguments bind to the interface declaration, so that is where the new names matter to callers. The implementation should match so reading the generated side isn't confusing. The same pattern appears in PersonDetailDao, PersonDetailHCWDao and its implementation, and the insertAll vararg in HistoryDetailDao. AttemptsDao_Impl has a terse atte that becomes attempts. I update those in the same pass so the naming is uniform. HistoryDetailDao's own update keeps historyDetailInfo because there the name is correct.

Callers still need a look. Any Kotlin call site that passes historyDetailInfo = or users = to these methods will stop compiling and must switch to the new names. Positional calls are unaffected. No test should need to assert anything new, since the behaviour stays the same. Existing DAO tests should still pass as they are. That includes insert-with-replace, insertAll aborting and rolling back the whole batch on a conflict, and update and delete keyed by fname. The tests are worth re-running to confirm the rename left every adapter call pointing at the right argument.